Drawable resources are referenced through the class app.resources.DrawableRes2 in this payment fragment and in many other screens. References should go through the plainly named app.resources.DrawableRes everywhere, so the drawable accessor is consistent and the odd "2" name stops spreading.

In EditPaymentFragment, the swipe-status method picks between ic_swipe_ready and ic_swipe_not_ready based on the ready flag. It loads the chosen icon with ContextCompat.getDrawable from DrawableRes2 and sets it on statusImage. The same class is imported in checkout item views, the avatar gallery, ticket sections, payroll commission, the schedule adapter, service exceptions and more. The "2" suffix is unclear and has no purpose I can find. Referencing one class named DrawableRes is what I want.

The fix is purely a rename at call sites. I swap the import and qualify each field through DrawableRes, keeping the field names and the ready/not-ready branching identical. I need to confirm DrawableRes exposes every field used, including ic_swipe_ready and ic_swipe_not_ready. I also need to update every remaining DrawableRes2 user so nothing still compiles against the old name. A build is the main check, plus a quick look that the swipe icon still toggles with reader readiness.